The playlist screen's composable lambda takes its composer argument as the concrete ComposerImpl class. It then casts it to an unclear helper type before passing it to trackList and MediaListItem. That ties the screen to one runtime implementation, and the cast fails if a caller passes any other Composer. The callee helpers are moving to accept the Composer interface. The screen should handle its composer only through that interface so it keeps compiling and running alongside them.

Right now the screen's invoke casts its second argument to ComposerImpl. It then calls start and end group methods on that object directly, starting and closing the list and Box groups. When it reaches PlayerUiHelpers.trackList and MediaSettingsKt.MediaListItem, it casts the same object to N.p_2 because those callees were declared with that parameter type. The helpers are being changed to take androidx.compose.runtime.Composer. In PlayerUiHelpers the opaque calls like k, W, f, M and q become consume, startReplaceGroup, changed, rememberedValue and end. The other lambdas, such as MediaListItemLambda, SectionContent and ContentWrapper, are switching the same way.

The most direct fix is to declare the local as Composer, import that instead of ComposerImpl, and drop the N.p_2 casts at both call sites. I could instead keep ComposerImpl and only remove the casts, but that still forces a downcast on every caller and defeats the point of the interface. I also have to check that every method this screen calls, such as end(false) and end(true), actually exists on the Composer interface. If one lives only on the implementation, it needs a counterpart there. I also need to look at the parts of invoke not covered here.

The changed-flag arithmetic passed to trackList, dirty << 18 & 0x380000 | 0x6c00000 with 3072, stays exactly as it is. The literal 0 passed to MediaListItem stays too. Only the composer's static type moves. A useful test composes PlaylistScreen with a composer that is not ComposerImpl and confirms there is no ClassCastException. It should also confirm that recomposition and skipping still behave the same.